The binding class for the new-goods list row cannot be built against the stock data binding library. It extends a base class with unclear one-letter names and calls methods like a, b, c and f that the real library does not have. It also reads GoodsInfo2 through title and subtitle getters that probably do not match that entity's API. Generic adapters cannot bind the row by variable id. I want the class to compile against the standard library, to show the goods name and property text, and to bind through the usual variable-id path, like its sibling row bindings.

Right now the class extends android.a.l. It takes an android.a.e component and an android.a.u includes holder, and drives its whole lifecycle through short names. The setter calls a(8) and then super.f(). The pending check is c(), the binding pass is b(), and constructor mapping goes through a(...) and a(root). Text is pushed through android.a.a.a_2.a. None of these names is clear. The class does not line up with the standard ViewDataBinding contract. It also has no way to accept its item by variable id, and nothing says how it reacts to field changes.

Each call maps one to one onto the library's own methods, so I rename rather than restructure. The base becomes android.databinding.ViewDataBinding. The component becomes DataBindingComponent and the includes holder becomes IncludedLayouts. The constructor calls mapBindings and setRootTag. The setter calls notifyPropertyChanged(8) and then requestRebind(). invalidateAll calls requestRebind() as well. c() becomes hasPendingBindings(), b() becomes executeBindings(), and the text writes go through TextViewBindingAdapter.setText. I keep the dirty-flag logic as it is. The flags start at -1, the setter ORs in 1, invalidateAll sets 2, and the locked swap in the binding pass means a concurrent setter's bit is kept for the next pass. I could write a new binding class from the layout, but the slot layout and flag handling here already work. A rename keeps this class matching ShoppingItemListActBinding, ShoppingItemListAreaBinding and TreasureActivityPropDetailBinding, which get the same treatment.

The getters need their own change. getTitle and getSubtitle probably do not describe what GoodsInfo2 offers for this row. The row should show the goods name and the property text, so I switch to getGoodsName and getGoodsPropertyText. Those accessors are still worth checking on the entity. The null rule stays the same. Both getters run only when (flags & 3) is nonzero and the item is non-null. A dirty pass with a null item still writes nulls into both TextViews, which clears the row.

ViewDataBinding needs two members that the class lacks. The first is setVariable. It has to accept id 8, the same id the setter passes to notifyPropertyChanged, cast the object to GoodsInfo2, call setItem and return true. Any other id returns false, so a generic adapter can tell the variable was not taken. The second is onFieldChange. The constructor passes 0 local field ids to super, and nothing here observes fields, so it returns false. A wrong cast in setVariable fails with a ClassCastException. That is fine, because the id already fixes the type.

Some things stay put. The thumbnail in slot 3, from iv_goods_thumb, is still left for the caller and keeps its tag. The bind method's tag check against "layout/shopping_item_list_new_0" and its exception message do not change. The sibling bindings need the same migration and their own getter updates. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should check that setVariable(8, item) returns true, and that after pending bindings run the title and subtitle views show the goods name and property text. An unknown id should return false and leave the item alone. A null item should produce empty texts. hasPendingBindings should be true right after construction and false once the pass has run. Binding a view with the wrong tag should still throw.